In the art content list, tapping an item opens the wrong entry because the row index is offset by the list's header rows. Also, after a successful load the loading overlay keeps showing instead of going away. Tapping should open the tapped item, and a successful load should hide the loading indicator.

In KBaseArtContent, the pull-to-refresh grid's onItemClick receives a position, i, that counts the refreshable view's header rows. The handler uses that position directly to build the intent for KWebViewActivity, so each tap points one or more rows past the tapped item. The fix is to subtract getHeaderViewsCount() from i before using it. I prefer that to a hard-coded offset because the number of headers could change. An edge case still needs a look: a tap on a header itself gives a negative index, so the code later in the handler may need a guard.

The second bug is in the success path in onNext. After the adapter is set and the refresh listener is registered, the code calls mLoadingHandler.startLoading(), which leaves the overlay on screen. It should call stopLoading(), the same way the other screens hide the overlay once data arrives. A test should check that tapping the first data row opens that row's detail URL and title, and that the loading view is hidden after a successful fetch.